Toast durations are written as a bare 0 in several places, and some of those spots carry a comment saying that 0 means Toast.LENGTH_SHORT. Visibility checks use raw numbers the same way. In the note-delete callback, the repository DAO fields are also cast explicitly to NotesDao and TagDao before each call. This makes the code harder to read. The goal is to use named Android constants and direct field access so the intent is clear without comments, while behavior stays exactly the same.

In NotesDeleteCallback, the delete path calls deleteNote through a cast, ((NotesDao) notesViewModel.repository.notesDao). It then loads tag links through a cast of tagViewModel.tagRepository.tagDao and calls getNoteTagsForNote with note2.noteId. It finishes with Toast.makeText(..., message, 0), and a comment explains that 0 is LENGTH_SHORT. The casts only make sense if those fields are typed loosely. I expect the repositories to declare them as NotesDao and TagDao, so plain access would compile, but I still need to confirm those field types before I drop the casts. Once both casts are gone, the NotesDao and TagDao imports are unused and should go too. For the toast, I'll pass Toast.LENGTH_SHORT by name. Its value is the same 0, so the duration doesn't change. The comment then only needs to say that the activity finishes after the toast is queued. That ordering stays as it is: show() runs, then finishWithResult().

I'm choosing to name the constants rather than keep explanatory comments, because the comments just restate what the constant name already says. The same cleanup applies elsewhere: toasts in the lock and PIN callbacks, the click dispatcher, and the feedback listener use 0 as the duration. The tag dialog listener compares visibility against 0 and 8, which become View.VISIBLE and View.GONE, and it has some redundant EditText casts. A test should show that nothing changes: the note is deleted, its tag links are passed to removeTagFromNote, a short toast appears, and the activity finishes afterwards. The code should also compile without the removed imports.